The user detail screen still writes to adapter fields under generic names: itemListener, customer and orders. The customer detail adapter now names these fields payOrderCallback, customerInfo and payOrders, so this activity no longer compiles against it. The screen should set the header customer, the paged order list and the order-row callback through the adapter's current names. Its behaviour should stay the same: header filled from the parcel, refresh replacing the list, later pages appending.

Today UserDetailActivity creates CustomerDetailAdapter2 and sets its row callback with adapter.itemListener = new DispatchListener(8, this). It fills the header from the "userInfo" parcel through adapter.customer and redraws row 0. The order loader assigns adapter.orders on refresh, and on later pages appends to adapter.orders when that list is not null. The customer request writes the fresh customer into adapter.customer when the response is non-null. The adapter now exposes payOrderCallback, customerInfo and payOrders, so each of these accesses has to follow. The same renaming is going through the related activities, for example SmsRecordDetailActivity, CallDetailActivity and InstantVisitorActivity. I considered keeping the old names as aliases on the adapter. That would mean two fields for one piece of state and a header that could go stale, so I am renaming the call sites instead.

This is purely a rename. The dispatch id 8, the notifyItemChanged(0) calls, the null checks and the refresh-versus-append split stay as they are. The activity's own customer field keeps its name. The dispatcher's refresh case 6 is being changed to read activity.customer, so I should keep that field as it is. Whether the other members that dispatcher calls still line up needs a look when it builds. A test should check three things: the parcel customer reaches the adapter's header, a refresh replaces payOrders, and a later page appends to it.